The re-measure step for `MeasuredView` in `ReceiverDispatchLambda` passes the raw literal 1073741824 as the measure mode, with a comment explaining it. That makes the intent hard to read. It should state the exact-measurement mode by its framework name, with no change in behaviour.

In case 9, the dispatch casts the receiver to `MeasuredView`. It re-measures the view at its current width and height using `View.MeasureSpec.makeMeasureSpec` with mode 1073741824, then calls `layout` with the current left, top, right and bottom, and returns `Unit.INSTANCE`. The literal needs a two-line comment to explain that it means MeasureSpec.EXACTLY. That is a sign the code should just say so. The value is the same, so referencing `View.MeasureSpec.EXACTLY` directly keeps behaviour identical and lets the comment shrink to the intent: measure exactly, lay out in place.

I'm not adding a local constant or helper, because the framework already provides the named constant. I'll keep the comment short and stop restating the number. Other files in this cleanup probably get similar treatment, and any remaining raw measure-spec literals elsewhere still need a look. A test, if any, should check that after this dispatch case runs, the view's measured width and height equal its current width and height, and its bounds are unchanged.